Once a WebDAV account has been saved and marked as a music source, there is no way to reach its music folder from the account form. Someone editing a stored music-source account wants to open that folder's songs directly, in the app's shared bottom sheet, with playback going through the running player service. New accounts, unsaved accounts and accounts that are not music sources should not offer this. Without it, there is no path from configuring a source to actually browsing and playing its music.

The form composable today holds the editable fields, the music-source flag, password visibility and the test-connection state. It builds an edited copy of the account and offers the test, save and related actions. Nothing in it leads to the folder browser. The WebDavLibrary composable exists and takes an account, a player and the view model, but the form never shows it.

I plan to pull the global sheet state from localGlobalSheetState and the player service binder from LocalPlayerServiceBinder. Both are read at the top of the composable, since composition locals cannot be read inside the click lambda. Below the test-connection status I add a text button, "Browse the music folder". Clicking it calls onDismiss and then asks the sheet to display WebDavLibrary with the account, binder?.player and the same view model. I use the global sheet rather than a local state flag so the browser outlives the form, which is closing. The button is gated on the stored account: it must be non-null, have a non-zero id (meaning it has been persisted) and have isMusicSource set. It uses the saved account, not the edited copy, so unsaved edits do not leak into browsing. If the binder is absent, the player passed is null, and WebDavLibrary has to tolerate that. That still needs a look.

The instrumented test can no longer set a local browsing state. It has to provide a GlobalSheetState and a real PlayerService.Binder through CompositionLocalProvider and render the sheet's content whenever it is displayed. It also toggles the music-source switch before saving, so the saved account qualifies for the button. The test should check that the form closes, the sheet appears, and the folder's songs show up after browsing.